The expandable guide menu view that inflates guide_menu_parent talks to the AndroidAnnotations view-injection API through names that are unclear: an interface called `a`, another called `j.a.a.e.b`, a notifier type `j.a.a.e.c_2`, and methods `a`, `b`, `c`, `k` and `n`. Nobody reading it can tell which call swaps the notifier, which registers a listener, or which binds views. I want the class to use the library's real names (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`) so it reads clearly, without changing how the header, children list and counts get bound.

Today the class extends ExpandableGuideMenuView and implements `a` and `j.a.a.e.b`. It keeps a private `j.a.a.e.c_2` notifier. The constructor path runs initComponents. That method calls the static `c` to install viewNotifier and keep the previous one. It calls `b(this)` to register the view, creates the adapter through GuidesMenuAdapter_.create, runs setupLayoutParams, and then calls `c` again to put the previous notifier back. onFinishInflate inflates guide_menu_parent only once, guarded by `inflated`, and then calls `viewNotifier.a(this)`. That call reaches `n`, which uses `k` to look up the section number, title, count, childrenList and mainContainer, and wires the header click.

The trouble is readability, and probably fit with the library. Each of these names stands for a known role. `a` is HasViews, and `k` is its internalFindViewById. `b` is OnViewChangedListener, and `n` is its onViewChanged. `c_2` is OnViewChangedNotifier: the static `c` is replaceNotifier, the static `b` is registerOnViewChangedListener, and the instance `a` is notifyViewChanged. As written, a maintainer cannot reason about the notifier swap without already knowing that mapping.

I am going with a straight rename to the library names and not rewriting the binding by hand, for example as plain findViewById calls in onFinishInflate. The sibling classes GuideMenuChildView_, GlossaryDividerView and GuidesMenuFragment_ move to the same API in the same way, so this view stays consistent with them. I import HasViews and fully qualify the listener and notifier, as GuideMenuChildView_ does. The overrides have to take the interface method names exactly, or `@Override` stops matching. So `k` and `n` have to be renamed together with the `implements` clause, and so does every `hasViews.k` call inside the binding method.

The ordering has to stay exactly as it is. The adapter must exist before onFinishInflate reaches setupChildrenList, which is why it is created from the constructor. Registration must happen while viewNotifier is the current notifier. The previous notifier must be restored afterwards, so that this view does not remain installed for whatever is built next. The `inflated` guard still keeps inflation and notification to a single pass. A layout without mainContainer still gets no header click. No behaviour should change; only the names do.

A test should inflate the view and check that sectionNumberText, sectionTitleText, sectionCountText, childrenList and mainContainer are non-null for the guide_menu_parent ids. It should check that the adapter is set before onFinishInflate runs. It should check that a second onFinishInflate does not inflate or bind again. It should check that clicking mainContainer still triggers the header behaviour. It is also worth asserting that the notifier in place before construction is the one in place after it.